The spinner UI has no declared way to say whether it shows the rollover state or the focused state. Both should be configurable style properties, "hoverEnabled" and "focusEnabled", on by default, so spinners keep their look unless a theme or user turns either off.

Other Cezanne UIs in this round, such as the list, text field, root pane and menu bar, now declare their style sources as protected static property objects from the property package. The menu bar, for example, reads its flag with InsetsStyleSource.get(context). The spinner UI has no such declarations. Its code probably reads hover and focus flags through HoverStyleSource and ColorStyleSource, so those names need to exist as static fields. Otherwise the class will not resolve them. I am keeping those names even though ColorStyleSource for a focus flag is unclear, because changing the names would mean touching every place that reads them.

I am using BooleanProperty with the keys "hoverEnabled" and "focusEnabled", both defaulting to true, so spinners look the same as today unless a theme turns a flag off. The text field sets its own "hoverEnabled" to false, but that is a separate class and it keeps its own default. I still need to check that the spinner's install and paint paths read these flags through the context. A test should confirm that with nothing configured, both flags resolve to true, and that setting either key to false switches off the matching state painting.